The info dialog uses calls with unclear single-letter names: fragment transactions, the Glide image and GIF requests, and the AlertDialog builder. Nobody can tell from reading it whether a dialog is removed, which decode format or cache strategy applies, or what view the dialog wraps. The code should use the libraries' real, descriptive APIs and keep the same behaviour. The neighbouring adapters and activities are getting the same treatment, so the whole codebase stays readable and buildable together.

Right now `show` looks up any existing fragment under TAG and, if one is found, runs `fragmentManager.a().a(prev).c()`. From context this is clearly begin transaction, remove, commit, so I'll write it as `beginTransaction().remove(prev).commit()`. The bitmap path in `onCreateDialog` chains `.a(uri).l().a(format).e().a(strategy).a(imageView)`. The comment above it and the argument types tell me what each call means. The format argument picks RGB_565 on low-end devices and ARGB_8888 otherwise, so that call is `format`. The strategy argument is `Utils.getDiskCacheStrategy()`, so that call is `diskCacheStrategy`. The rest become `load`, `asBitmap`, `dontAnimate` and `into`.

For the GIF path I'll use `load(uri).into(new ImageViewTarget…)` on the builder returned by `GlideUtils.getGifRequestBuilder`. The dialog ends with `.b(v).b()`, which is plainly `setView(v).create()`.

The risk is guessing a meaning for an opaque name that doesn't match what the call actually does. The same letter maps to different methods in different places. For example, `.e()` here is `dontAnimate`, but in another adapter the same position becomes `centerCrop`. So I decide each call from its own argument type and the surrounding comments, not from a global letter table. I'll avoid wrappers or new helpers; calling the library methods directly is the clearest fix.

The sibling adapters, the composition activity and the face chooser need the same renames in this change so the build holds together. It's also worth checking `getGifRequestBuilder`'s return type. A test should confirm the dialog replaces an existing one under TAG, that low-end devices still get RGB_565, and that GIFs still animate once placed in the view.